Once the lifetime compression totals on the main screen pass Int.MAX_VALUE, the "saved" figure and the "Compressed … to … till date!" line show wrapped, often negative, nonsense sizes. These figures should show the real stored totals at any size, because they are the app's headline statistic.

In MainActivity the stored totals `orig` and `comp` are Longs, but each is cut with `toInt()` before it reaches `f_2.u`: the saved amount as `(orig - comp).toInt()`, and both sizes in the summary string. `toInt()` keeps only the low 32 bits, so a large total wraps, as the existing comment admits. Clamping to Int.MAX_VALUE would avoid the wrap but would still show a false number. The real fix is to pass the Long values straight through, so `f_2.u` has to accept a Long. I still need to check that formatter and change its parameter type, or add an overload, wherever it is declared.

Other callers also need a look. The comparison screen passes an int byte count divided by 1000, and Java widens that without complaint. The `indexOf("to")` span logic does not change, so the formatted original size must still not contain "to". A test should give totals above Int.MAX_VALUE and check that both sizes and the difference come out positive and correct, with values under that limit formatted as before.